The helper that turns a button's type string into a SushiButton type constant is named as if it dealt with button size. This misleads readers, and at least one caller compares its result against a bare 1. The name should describe what the helper returns, and callers should read clearly.

getButtonSizeIndex takes a type string. It checks that string against ZButton.textStyles, solidStyles and so on, and returns SushiButton.TYPE_TEXT, TYPE_SOLID and similar values. So it maps a button type to a type code, and size has nothing to do with it. Size is already handled by getButtonSizeCode. Putting the two names side by side, as in ZButtonViewHolder where setButtonType and setButtonDimension are called one after the other, makes it look as though size is applied twice. I am renaming the helper to getButtonTypeCode and leaving its body unchanged, so behaviour does not change.

Every import and call site has to follow the new name. That covers ZButtonViewHolder, ResCardPresenter, CartGoldPlanViewHolder, ZButton, TableBookingViewHolder, AlertViewHolder, ZCircleIconView and GoldSnackBarViewHolder, plus any other callers the compiler reports. One file only imports the helper, and its import needs updating too. GoldSnackBarViewHolder compares the result with the literal 1. I am replacing that with SushiButton.TYPE_OUTLINE and adding the SushiButton import. This only preserves behaviour if TYPE_OUTLINE is 1, so I still need to check that constant. Several comments still say "size index" and would be worth correcting. A build plus the existing button-styling tests should be enough to confirm the rename.